The helper on `MaterialChecks` that tells whether an ad's material is a playable ad is named differently from its sibling checks such as `isSkippable`. Call sites in the fullscreen video activity's back/close handling therefore read unevenly. I'd like the playable check to follow the same naming style as the other material predicates, with every caller updated. Behaviour must not change.

The close handling for `TTFullScreenVideoActivity` branches twice on `MaterialChecks.isPlayableAd(presenter.material)`. The first branch covers a playable ad that is either skippable or already completed (`presenter.completed.get()`). If the dialog is showing, it is dismissed with code 5; otherwise the playable is closed without finishing the activity. The later branch runs when the ad is not playable and the dialog is showing. It dismisses the dialog with code 4 and finishes the activity. The condition beside it is `isSkippable`, so the "Ad" suffix on the playable check stands out. I'm renaming the method to `isPlayable` so the conditions read as a matched pair.

This is a pure rename with no logic change. I'm not keeping a deprecated `isPlayableAd` alias, because a second name for the same check would bring back the inconsistency. Instead, every other caller of the old name across the project has to move to `isPlayable`, and probably more than this adapter uses it. The definition in `MaterialChecks` also changes, and the compiler will flag anything I miss. A test should pin the back-press outcomes. A skippable or completed playable ad with the dialog open dismisses with 5 and does not finish. A non-playable ad with the dialog open dismisses with 4 and finishes.